Once a chat reply leaves the compose panel, nothing records that its attachments are still on their way to the outbox. Other code cannot ask whether a reply with attachments is still pending, so it may act while one is mid-send. Attachments of in-flight replies should be tracked until their send finishes or fails.

When the send button is pressed, the compose panel builds a ReplyOrSaveMessageTask from its attachments list, runs it, and then calls resetDraft(true). After that the attachment objects are owned only by the task, and nothing remembers that they are pending. I want a process-wide record in AttachmentUtils. It is a static set that callers flip with setSendingState and query with hasSendingAttachments. The panel marks the attachments before the task starts and clears them in both onReplyComplete and onReplyFailed. The set is keyed by identity through an IdentityHashMap, because two distinct attachments may compare equal, and I only want to drop the exact objects that were added. It is wrapped as synchronized, since task callbacks may run on another thread.

The panel must pass a copy of its list. resetDraft clears or replaces the live one, so the callback would otherwise clear nothing. I should test three things. Two replies in flight with separate attachments keep the set non-empty until both finish. A failed send also clears its attachments. A reply with no attachments leaves hasSendingAttachments false.